When a location lookup is released while it is still running in the background, the running task can go on and start a city location request anyway. It may also update the stored city list after the caller has already abandoned the lookup. The reason is that the cancellation flag and the stored request are read and written from different threads with no coordination. A release can miss a request that is just being started, or the worker can miss the cancellation. The goal is that once a lookup is released, it never publishes new city data and never leaves a live request behind.

LocationLookupTask runs on a background thread and, depending on what it finds, does one of two things. It either replaces locationInfo.cities in place when the selected name is unchanged, or it builds a CityLocationRequest through WeatherRepository.createCityLocationRequest, stores it in this.task and calls submit(). Meanwhile releaseSingleProvider, which probably runs on the main thread, reads singleProvider.task, cancels it if present, and sets cancelled. Nothing orders these two sides. cancelled is a plain boolean, so the worker may never see the write. Even with visibility, the check-then-act is racy. If release reads task as null just before the worker assigns and submits, release sets cancelled to true and walks away, and the freshly submitted request runs unchecked.

What I need is for "check cancelled, store task, submit" on the worker side to be atomic with respect to "read task, cancel it, set cancelled" on the release side. The task object itself is the natural monitor, since both sides already hold a reference to it. I'll make cancelled volatile so unsynchronized reads elsewhere in the task, like the failure path that leaves status alone when cancelled, see the latest value. I'll also wrap each publication point in synchronized (this), returning early if cancelled is set.

That gives me three request branches: the name-changed branch, the second lookup branch, and the current-location branch that passes id 0. There is also the in-place cities replacement, where I nest the existing locationInfo.cities lock inside the task lock. The order is always task then cities, so release, which takes only the task lock, can't deadlock with it. In the current-location branch, submit() is currently called inside the if condition. I'll capture its non-null result inside the lock and post noResultTask or fail afterwards, so the handler post doesn't happen under the lock. Another option would be to make cancel() itself tolerate a not-yet-submitted request, but that belongs to WeatherRepository and wouldn't cover the cities update.

Some edge cases need care. Release still stores weatherRequest.cancel()'s return value into cancelled, so if cancel() returns false, the worker isn't considered cancelled. That behaviour stays as it is. submit() and cancel() now run under the task's monitor, so I should still check that neither blocks for long or calls back into the task on another thread. The early returns skip posting noResultTask, which seems right for an abandoned lookup. I should also confirm that nothing downstream waits for that post. singleProvider is still cleared outside the lock either way.

A test should run the worker up to the point of submitting and call releaseSingleProvider concurrently. It should then assert that either the request is cancelled or it was never submitted. It should also assert that locationInfo.cities is untouched when release wins the race. Separately, a lookup that isn't released should still submit exactly once and post noResultTask.